In the online video screen, every key press that the WebView does not absorb makes the caller's page reload, even volume keys, Menu and the rest. Only Back, when there is no WebView history left, should reload the caller's page. All other keys should get normal handling and leave the caller's page alone.

Right now onKeyDown in OnlineVideoShowAct has one special case. When the key is KEYCODE_BACK and mWebvView.canGoBack() is true, it calls goBack and returns false. For every other case it builds a UclassUtils and calls reloadWebview(this), and only then falls through to super.onKeyDown. The existing comment reads as if the reload was meant for Back only, but the code does not check the key before reloading. So a volume press during playback reloads the page underneath.

The simplest fix is to put the reload behind a KEYCODE_BACK check and leave the goBack branch and the final super call as they are. Back with history still steps back without a reload. Back at the start of history still reloads and then finishes through the default handling. Every other key just gets default handling. I'll reword the comment to match. A test should press a non-Back key, such as volume up, and check that nothing reloads. It should also press Back with empty history and check that the reload still happens.